The fan app is being trimmed of features the schools no longer use: the trivia game, the light show, the gameday offers screen reached by link, and opening the home screen from a bare "fanapp:" link. The core-rules test still expects trivia and gameday-offers links to open their screens and a bare link to open home. Those expectations should go, so the suite checks only the link routing that remains.

In CoreRulesTest, schemaLinksAndDeepLinksOpenTheirScreens currently opens "fanapp://TRIVIA_GAME/trivia-legends" and expects TriviaActivity with the quiz id under TriviaActivity.TRIVIA_QUIZ_ID. It expects "fanapp://GAMEDAY_OFFERS" to land on RedeemablesActivity and a bare "fanapp:" to land on HomeActivity. Once those destinations are dropped from the app, probably along with the classes themselves, these assertions either fail or stop compiling. The RedeemablesActivity and TriviaActivity imports would dangle too, so they go with the assertions. The same cleanup is happening in UiKitRulesTest, which loses the Light Show and Quick Quiz card taps, and in DataLayerTest.

I am not rewriting the remaining checks into "now opens nothing" assertions for the dropped links. The existing "fanapp://Scoreboard/1" case already pins that an unknown destination returns null, and that is the rule the removed links should now follow. I still need to confirm in SchemaHandlingActivity how a bare "fanapp:" resolves now, before I assume it falls into the same null path.

The comment above the null check shrinks to "An unknown destination opens nothing." The checks that stay are the rewards link carrying active_tab "prizes", the Tickets link opening TicketsAndPassesActivity when there is more than one choice, and the content-link cases after it. Those pin the routing the app keeps, and they remain unchanged.